When the barcode reader scheduled task processes a file that is not a valid PDF, such as "bad.pdf", it leaves behind temporary scratch files in the system temp directory. Over many scheduled runs these leftovers pile up and waste disk space. Processing a file that fails, and is moved to the error folder, should leave no temp files behind.

The scheduled task appears to copy or stage each input into a scratch file in java.io.tmpdir, probably named after the source file with a numeric suffix and ".tmp". When parsing fails, the file is moved to the error directory, but the temporary copy is probably only cleaned up on the success path. So every unreadable input leaks one scratch file. The fix belongs in the task's processing code: scratch files should be deleted in a finally block or with try-with-resources, so failures clean up as well. Catching and deleting only inside the error branch would miss other exception paths.

In the test I can't just assert that no matching files exist, because the shared temp directory may already hold leftovers from earlier runs or other tests. So I count files matching "bad.pdf" plus digits plus ".tmp" before the run, then assert the count is the same afterwards. I take the count after writing the config and before runScheduledTask. The test should keep its existing checks: bad.pdf ends up in error and not in done.